Both the SFTP and SMB servers cap a streamed file at the end of an HTTP Range. Each has its own near-identical anonymous stream subclass to do it: a tracked position, end-of-range checks in read, count trimming, and a skip override. The duplication makes the two easy to drift apart. Range ending should behave the same in both servers and live in one place, with no change in what clients receive.

In SftpServer.openStream, the a_2 subclass created at startOffset does several jobs at once. It tracks position. It returns -1 once position passes endAt when endAt is non-negative. It trims each read's count to endAt - position + 1, and it advances position on skip. Its close override does separate cleanup. SmbUrlUtil repeats the same counting logic on an SmbFileInputStream, except that its position starts at 0 and is moved forward by the later skip to start. I will pull the range logic into a shared FilterInputStream named RangeInputStream. Its constructor takes the stream, the position the stream is at, and the inclusive last byte, where a negative value means read to the end. The a_2 subclass then keeps only its close override.

On the SFTP side the wrapper goes around the handle stream, inside the BufferedInputStream. The buffer should only ever see bytes already trimmed to the range. Closing still needs to reach a_2's close, and FilterInputStream's close delegates to the stream it wraps, so that holds. SMB passes 0 as the starting position so its skip keeps counting correctly. Tests should cover several cases. With endAt non-negative, exactly endAt - start + 1 bytes come back across both the single-byte and the array read paths. A negative endAt reads to the end. A skip that is followed by reads still stops at the last byte.